When a chat message changes its id, for example when a message the visitor sent is confirmed by the server, the chat only replaces the old entry if it is an info message. For operator messages, file messages and visitor messages, the updated message is not matched to its earlier entry. The chat could then show it twice or leave a stale copy. Every kind of message that reports an earlier id should replace its previous entry.

In onMessageStateChanged, the previous id is taken only when newStateMessage is a MessageItem.InfoItem. For any other kind it is null, so indexOf(previousId) finds nothing. The lookup then falls back to the message's current id. When the id really did change, that fallback misses the old entry too, so the renamed message is probably treated as new. What happens next depends on the rest of the method, which I still need to check, but the old entry is likely left behind. OperatorItem, OperatorFileItem, VisitorFileItem and VisitorItem each have a getIdBefore, or gain one alongside this work, so the id is available but never read.

I'll move the lookup into a small static helper that checks each item kind that carries an earlier id and returns null for any other kind. This keeps the one-line call in onMessageStateChanged readable. The fallback to the current id stays as it is, so a message whose getIdBefore is null still matches itself. The item classes need getIdBefore wherever it is missing. A test should feed in, for each of these item kinds, an update whose idBefore matches an existing entry and check that this entry is replaced in place, not duplicated. It should also check that an item with a null idBefore still matches by its own id.